Two public fields in the card configuration class have names that contradict what they hold. The one called "emptySuffix" receives the task-list response, today's date in the tests, and is appended to every per-day card and count preference key. The one called "emptyPrefix" receives the settings/explanation text from the server. Anyone reading the card, task or logout code is told these values are empty when they carry real data. Please give both fields names that say what they contain, and keep their values, the preference keys built from them and all behaviour exactly as they are.

Right now `MainActivity` stores the raw body of the task-list response (request id 11) in `CardConfig.emptySuffix` and then rebuilds the pager. `TaskFragment` appends that value to its card and count keys when it reads progress and sends extras, and logout appends it to each `card*` and `card*_count` base name to pick the keys to remove. The response to request 13 goes into `CardConfig.emptyPrefix`, which the main-activity test expects to be the "Earn points by viewing cards…" text. Nothing about either value is empty or a prefix. I'll rename them to `taskSetId` and `settingsText`.

I'm doing a straight rename rather than adding new fields beside the old ones. These are mutable public statics that several classes write and read. Two names for one value could drift apart, and a test could set one while the code reads the other. Preferences are stored under the field's value, not its name, so saved keys are unaffected. The `cardKey1`–`cardKey6` and `cardCountKey1`–`cardCountKey6` statics concatenate the field once at class initialization. They still see the initial "" and come out as "card1", "card1_count", and so on. The renamed field must stay declared above them, or they would pick up null. I'll keep that ordering and update the doc comment so it refers to the new name.

Every reference has to follow: `MainActivity`'s response handler and logout block and its comments, `TaskFragment`'s lookups and doc comment, and `MainActivityTest`, `TaskFragmentTest` and `WalletScreensTest`. The tests should keep asserting the same things under the new names. After loading, the task-set value equals today's `yyyyMMdd` date and the settings value equals the expected message. Logout removes `card1_count` plus the current task-set value. `TaskFragment` reads counts stored under the suffix it was given.